If Android destroys the photo screen while the camera app is in front, which often happens on low-memory devices, returning from the camera does not save the photo. The screen forgets which temporary file, photo name and photo type the capture belonged to, and it can crash. The file-listening service that starts before the camera opens is also left running whenever the capture is missing or cannot be decoded. Separately, reading the saved ID-card and payment-card images leaves file handles open. Captures should survive the screen being recreated, and the service and files should always be released.

Right now `getImageFromCamera` records `pathTmpFile`, `photoName` and `photoType` in fields, starts `ListenFilesService` through `intentService`, and then launches the camera. When the result comes back, the handler builds a `File` from `pathTmpFile`, checks that it exists, and builds `filePathName` from `MainApplication.potoSavePath` and `photoName`. All of that state lives only in instance fields. If the system kills the activity while the camera is in front, the recreated activity has null fields. `new File(pathTmpFile)` then fails, and if it did get further, the photo name and type would be null.

The fix is to persist these three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `photoType` is stored with `putSerializable` and cast back to `PhotoType`. That cast assumes `PhotoType` is serializable, which is true if it is an enum. I still need to confirm it. `intentService` also has to exist after recreation, or the later `stopService` has nothing to stop. I could write the `Intent` into the bundle because it is parcelable, but `stopService` only needs the target component. Building a fresh `Intent(this.context, ListenFilesService.class)` is simpler. The restore block has to come after `context = this`, because it uses `this.context`.

The second problem is where `stopService(intentService)` is called. It currently sits deep inside the branch that runs only when the temp file exists and decoding succeeded. If the file is missing, or the decode returns null and the unusable temp file is discarded, the listener service keeps running even though the capture is over. I'll move the call to the start of the result handling, right after the `File` is built and before the `tmpfile.exists()` check. That way, once a capture result is being processed, the service is stopped whether the file is there or not. The rest of the success path does not change. It still derives `filePathName` the same way and continues with the same try block.

For edge cases, a bundle can exist even when no capture was in progress, such as after a rotation with no camera open. `getString` and `getSerializable` return null for missing keys, so the fields stay null as they would on a fresh start. Creating an `intentService` that is never used costs nothing, and stopping a service that is not running is a no-op.

Separately, the five blocks that read the payment card and the applicant and insurant ID-card front and back files open a `FileInputStream`, read it into a buffer sized from `length()`, and never close it. I'll close each stream right after `is.read(buffer)`, before the Base64 encoding. That stops the handle leak on the normal path without restructuring the surrounding code.

A test should turn on "don't keep activities", take a photo, and check that the image is saved under the expected name and type with no crash. It should also cancel the camera, or remove the temp file before returning, and check that `ListenFilesService` is no longer running afterwards. StrictMode's leaked-closeable detection should stay quiet while the five images are encoded.